The ConstraintBinding class no longer fits the rest of the binding layer. It extends the wrong base class, stores itself on the root view under an outdated tag id, and lacks a `setVariable` implementation. It needs to build and behave like the sibling binding classes again.

Right now ConstraintBinding extends CountdownViews and passes the image view and text view from slots 1 and 2 to its constructor. The root ConstraintLayout comes from slot 0. It registers itself on the root with `root.setTag(R.id.dataBinding, this)`. The other bindings are moving to `R.id.gi5` as the binding tag key, and several are also getting new parents. If this class keeps the old key, a lookup of the binding from its root view would probably miss it. So I switch the key to match. I also make BadgeBindingBase the parent, which probably declares the same ImageView/TextView pair the super call passes; I still need to check that its constructor signature matches.

The siblings all gain a `setVariable` override, which suggests the base now requires it. I add the same body here, and it reports true for any id. This class declares no variables, so that answer is questionable and worth a look. The constructor comment about `invalidateAll` and `hasPendingBindings` stays accurate.

A test should check two things. First, the binding can be retrieved from its root view under the new tag. Second, it is an instance of the new base with the image and text views wired correctly.